When a Box rescan fails, for example because the server can't be reached, the scan dialog just closes as if the scan finished and nothing is reported. The failure should be shown to the user as a network error, and the scan should be recorded as failed, not as done.

In the background task of BoxnetScanProgress, everything up to mCloudScanner.flush() and the post-scan step runs inside a try whose catch only has an "ignore" comment. Whatever throws is swallowed, the task returns null, and onPostExecute closes the dialog as though the scan succeeded. A second catch further down only prints the stack trace. Both catch blocks should send MSG_ERROR through mHandler. The handler probably already turns that message into the error toast and a failed scan status. Going through the handler is better than inventing a new error path. I still need to check whether onPostExecute then overwrites the status with success. While I'm here, mProgressBar.setIndeterminate(false) is called straight from the background thread. I'll post it to mHandler so the view is only touched on the UI thread.

A test should add Box as service 3 and then stop the server before opening the scan dialog. It should wait for the dialog to close, then check that the latest toast is inform_cloud_network_error and that getScanStatus returns -3. A cancelled scan still skips post-processing as before.